AppRequestOptions is meant to narrow every chaining method of Glide's RequestOptions so that calls keep returning AppRequestOptions. Today its overrides have short, unclear names such as b(), i(int), k(), W() and e0(int), and its imports point at app.glide packages rather than where the library's types live. These probably do not line up with RequestOptions' real public methods, so chains fall back to the base type or the class does not build. The overrides should match the library's actual API names and packages, together with the matching builder and request manager classes.

The class extends RequestOptions and, as its own comment says, every chaining method on RequestOptions needs a matching override here, or callers get the base type back. Each override is a one-line cast of the super call. The trouble is that the names it overrides are b(), i(int), k(), W(), X(), Y(), Z(), e0(int), p0(boolean), t0(Transformation) and v0(boolean). The imports for DiskCacheStrategy, Key, Option, Transformation, BaseRequestOptions and RequestOptions come from app.glide packages. At the same time Priority and DownsampleStrategy already come from com.bumptech.glide, so the file mixes two package roots for types from one library.

Java only treats a method as an override when the name and parameter types match exactly. RequestOptions in com.bumptech.glide.request exposes autoClone(), error(int), fitCenter(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), optionalFitCenter(), placeholder(int), skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean). Methods named b() or e0(int) probably override nothing there. So either @Override fails against the real class, or callers such as placeholder(...).fitCenter() get a plain RequestOptions back and the narrowing the class exists for is lost. I'll rename each override to the public method it is meant to narrow, keeping parameter types the same, and switch the imports to com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. I won't keep the short names next to the new ones. They would be dead methods that look like overrides and mislead the next reader.

A few points need care. error and placeholder have several overloads in the library, and only the int versions are narrowed in what I'm touching. The other overrides in the file, the ones between these hunks, still need a look to confirm they also use real names and signatures. transform takes a raw Transformation here, and that signature must still match the library's for the override to bind. autoClone is not a setter, but it still has to return the narrowed type, so the cast stays.

This can't land alone. AppRequestBuilder has the same kind of overrides: x0 for addListener, c for centerCrop, and i, W, X, Y, Z, e0 and p0 as in this class. It also imports from app.glide. AppRequestManager overrides c(Class), d(), g() and w(RequestOptions), which should be as, asBitmap, asDrawable and setRequestOptions. Those matter most. The builder casts only hold if as() really overrides the library's factory and always returns an AppRequestBuilder. The option casts only hold if setRequestOptions really intercepts and wraps any foreign RequestOptions in a new AppRequestOptions. If those names stay wrong, the library never calls them, and a cast can fail at runtime. Any call sites using the short names elsewhere have to be renamed as well.

Tests should check that a chain like new AppRequestOptions().placeholder(id).fitCenter().skipMemoryCache(true) has the static and runtime type AppRequestOptions. They should check that AppRequestManager.as(...), asBitmap() and asDrawable() return an AppRequestBuilder, and that builder chains through addListener, centerCrop and error stay AppRequestBuilder. Finally, passing a plain RequestOptions to the manager's options setter should store an AppRequestOptions that still carries the given settings.